Loading a member card into the dish cart goes through the old member manager and an rx call with an unclear short name. The card lookup has moved to the member pay repository. The cart should load the card from there, so member cards keep showing on orders.

Right now DishCart.loadMemberCard gets MemberManager's instance. It calls queryCardInfo(cardId) and hands CompleteCardInfoAction and ErrorAction to an Observable method named b, whose meaning is unclear. Card querying now sits in MemberPayRepository. That class has its own queryCardInfo, used by loginAndFetchCard, and across that code the odd single-letter rx calls are being replaced with readable ones such as flatMap and error. So the cart should depend on the repository and use standard rx names as well.

I'll swap the import and the instance to MemberPayRepository.getInstance() and subscribe with the same success and error actions, so the behaviour is meant to stay the same. I still need to check that the repository's queryCardInfo returns the same card response type that CompleteCardInfoAction expects. I also need to find any other callers of MemberManager that may still need moving. A test should show that a card id loads into the cart on success, and that failures reach ErrorAction.